Coroutine job classes such as GenerateNoteJob pass around and return the unit value through an opaque reference, o3.y_2.a, which hides what it means. Readers should see the standard Kotlin Unit instead, consistently across the affected jobs, so the code reads clearly.

GenerateNoteJob extends u3.i_2 and implements C3.d_2. Its k method builds a fresh instance through m with the scope and continuation, then runs o on it. It passes o3.y_2.a as the input value, and o returns that same reference after it launches CheckSenseVoiceModelTask on the scope and clears the repository's UI error. Judging by how it is used, o3.y_2.a is probably the unit singleton, but the name does not say so. I want both places to use kotlin.Unit.INSTANCE, which names the intent directly.

This is only a readability change, so behaviour should stay the same, provided o3.y_2.a really is the unit object. That still needs a look before I swap it; if it is a separate object, any code that checks identity against it could behave differently. The same pattern appears in NoteOrganizer, SaveNoteJob, StartNoteJob with its early returns, FlushAction, and KeyboardUtils.rememberDefaultState, so I change all of them together. That keeps one spelling across the codebase. A test should invoke k and check that it still launches the task, still clears the error, and returns Unit.